The response-handling callback in RequestExecutor's request runner is hard to read. The local names are cryptic or misspelled: `r` for the HTTP response, `erroInfo` for the parsed error, `jo` for the error's data object, and `uuid` for a value that comes from `Utils.getUid`. Fixing the spelling also risks clashing with the restore-session failure callback's own parameter, which is called `errorInfo`. I want clear, correctly spelled names throughout this block, with no change in behaviour. In particular, a failed session restore must still report the original error and not the restore failure.

The runnable submitted to `mExecutorService` builds the request, runs it through `mClient`, logs the raw body and parses it with `descriptor.parse`. It then branches. A null parse or a missing payload is reported through `notifyFailure(r, ...)` by HTTP status. A parsed error goes to `notifyFailure(erroInfo, ...)` unless `isRepeat` is false and one of the recovery paths applies. The expired-request path reads `JSON_CURRENT_TIME` from the error's data object. The session path logs in again with `LoginWithToken` and repeats the original request. The logic is fine. The names are the problem: `r`, `erroInfo`, `jo` and `uuid` slow down anyone reading a block that is already deeply nested in anonymous callbacks.

The plan is a pure rename. `r` becomes `response`, `erroInfo` becomes `errorInfo`, and `jo` becomes `dataObject`. `uuid` becomes `uid`, which matches `Utils.getUid` and avoids implying a UUID format the code does not guarantee. I am not restructuring anything, such as pulling the recovery branches into methods. That is a separate change, and it is easier to review once the names are readable.

The one rename with real risk is `errorInfo`. The `onFailure` callback of the restore-session listener already takes a parameter named `errorInfo`. Inside that anonymous class, the parameter would shadow the captured local. `notifyFailure(errorInfo, resultListener)` would then silently report the restore failure instead of the original error, which the comment there explicitly rules out. So that parameter has to be renamed too, and `restoreErrorInfo` says what it is. The call inside must keep referring to the outer `errorInfo`.

I also need to check every other anonymous class in this block that now uses `errorInfo`. The `onCancel` handler and the fallthrough after the time-offset handling in the expired-request path both call `notifyFailure(errorInfo, ...)`. Any enclosing callback with a parameter or field of that name between the outer try and those calls would shadow it the same way. Part of that nesting still needs a look before I trust the rename. `response` also has to be checked. It is reassigned after its declaration, so it is not effectively final, and any anonymous class that captures it would not compile. The current uses after the try block are direct, so that is probably fine, but the compiler will confirm it. The catch and finally sections between the payload handling and the final `notifyFailure(response, ...)` need the same treatment if they mention `r`.

Edge cases are about keeping behaviour the same, not adding any. The final fallback should still report by HTTP status, or by 0 when no response arrived. The `isRepeat` guard should still allow only one recovery attempt. The expired-request branch should still skip the offset logic when the data is absent or not a JSON object and fall through to the failure report. Nothing outside this method needs to change, since all the renamed identifiers are locals or callback parameters.

The test that matters most covers the shadowing trap. Stub the server to return the session error, make the `LoginWithToken` restore fail with a different error code, and assert that the result listener receives the original error's code. Beyond that, the existing behaviour for null parses, missing payloads and expired requests should pass unchanged. A clean compile with no new shadowing warnings is also a useful signal.